The splash screens decide whether to update and draw by comparing the screen state against a bare 0, and their comments repeat that number. A reader has to know what 0 means. The running-state checks and their docs should name the state instead, so the intent is clear.

Right now SplashScreenPro's update() does everything after super.update() only when _screenState equals 0, and its draw() does its work only then. SplashScreenFree repeats the same literal in its draw() and update(). The AppScreen class doc describes the running phase as "_screenState 0", so the meaning of that number is only written down in comments. I want the comparisons to use a named running-state constant on AppScreen, called STATE_RUNNING. That constant probably needs to be declared on AppScreen or confirmed to exist there, since the screens inherit _screenState from it. Its value must stay 0, so that whatever code sets _screenState keeps the same behaviour. I still need to check where the state is assigned and whether those assignments should use the name too.

I'm doing this as a rename only. The conditions in both splash screens change together, along with the docs on update() and the AppScreen class comment. The _flagShowAd logic, the fade timing and the drawing code stay as they are. A test should pin down that drawing and the exit sequence still run only in the running state, and that nothing draws in any other state.